The `onCreateViewHolder` method in `CatalogProgramAdapter` casts its `when` result to `CatalogBaseViewHolder<CatalogProgramItem>` and suppresses the compiler's "useless cast" warning to do so. The noise should go, with the method's behaviour left as it is, so real warnings are not hidden.

Right now `onCreateViewHolder` returns a `when` over `viewType` whose branches build holders through `CatalogProgramViewHolder` factories, such as `createProgressViewHolder`, `createMoreViewHolder` and a `CatalogProgramViewHolder(it, orientation)` in the `else` branch. The whole expression is then cast to `CatalogBaseViewHolder<CatalogProgramItem>`, with `@Suppress("USELESS_CAST")` on top. The suppression shows the compiler already flags the cast as useless, which probably means it infers that exact type for the `when` from its branches and the declared return type. I would rather drop both the cast and the annotation than keep a suppressed no-op cast that could hide a real type mismatch later.

One thing still needs a look: every branch, including the ones between the first two and the `else`, must produce something assignable to the return type without the cast. If one doesn't, the build fails, and that is the right place to learn it. There is no runtime change, because a useless cast performs no check. A compile that passes is the main test, plus perhaps a quick check that each `viewType` still yields a holder.